The voucher component currently imports `voucher.VoucherDeps` under an alias, `CheckVoucherDeps`. The alias hides the real type and makes the code harder to search and follow. It should use the real name, `VoucherDeps`, directly, with no change in behaviour.

Right now `VoucherComponent` extends `CheckVoucherDeps`, which is only an import alias for `voucher.VoucherDeps`. The same alias appears in `Factory.create` and in the companion `build` function. Nothing in the type hierarchy changes if I drop the alias. The alias is a leftover name that misleads readers into thinking a separate `CheckVoucherDeps` type exists. Where the alias was used, I replace it with the plain name in the supertype list and in both parameter types. I keep the parameter name `checkVoucherDeps` so that named-argument callers and the generated `VoucherComponentBuilder` still match.

This is a pure rename at compile time, so there is no runtime edge case. The generated builder and any callers probably refer to the underlying type already. Still, I need to check other files for the same aliased import, since they should be cleaned up consistently. No new test is needed. A successful build, with the component graph still generated, is enough.